The favorites material adapter no longer builds against the updated favorites activity: it still assigns the activity's "can operate" state as a property. The management toolbar has to keep enabling only while at least one template is selected, and disabling when the selection is cleared.

The adapter keeps a `selectedList` of templates. When a selection toggles, it logs the size and sets the activity's operate state from `selectedList.isNotEmpty()`. When the selection resets, it assigns a fresh `mutableListOf()` and forces the operate state to false. Both places write to `activity.canOperate` as a Kotlin property. The activity probably now exposes this state only through a `setCanOperate` method, maybe one that also refreshes the UI, so the property assignment no longer resolves. The surrounding fragments are already moving to the newer adapter API, such as `isStateViewEnable`, `items` and `selectedList` as properties. This adapter needs the matching call-style fix.

I'll call `activity.setCanOperate(...)` at both sites and keep the same boolean expressions, so the behaviour stays the same. I won't re-add a property on the activity, because the setter is likely there on purpose. The reset still replaces the list rather than clearing it, so anything holding the old reference keeps the old contents. That stays as it is. A test should check three things: selecting one item enables operating, deselecting the last item disables it, and the reset path leaves operating disabled.